The service code reports failures through In2sLogger.createException with bare numbers such as 53315, 1412, 1204, 1303 and 1414. A reader cannot tell which MCD error code or vendor reason each one stands for without looking them up, and a mistyped number would go unnoticed. I want every error raised in setRuntimeTransmissionMode and in the suppress-positive-response check to name its error code and vendor code symbolically. What callers receive, including codes and message texts, must not change. This should match the same cleanup being made across the rest of the MCD layer.

In setRuntimeTransmissionMode the first check runs before anything else. It throws 53315/1412 when the DbService's myTransmissionMode is not 27141 (eSEND_OR_RECEIVE). The switch then throws 53315/1204 for eSEND_AND_RECEIVE, eRECEIVE and eSEND when myCopData is null or the relevant cycle count fails its test. Both eSEND_OR_RECEIVE and the default branch throw 53315/1303. Further down, the suppress-positive-response check throws 53315/1414 when myDbObject is not an IDBSuppressPositiveResponseCapability or when hasSuppressPositiveResponseCapability() is false. Each of these literals has a fixed meaning, but the code never says what it is.

The named constants already exist. MCDErrorCodes carries the ASAM codes, and In2sMCDErrorVendorCodes carries our vendor reasons. The same mapping is being applied in the job response, the response, the start and stop communication primitives, and the simple DOP. From that work the mapping is 53315 to eRT_INTERNAL_ERROR, 1204 to ODX_ELEMENT_MISSING, 1303 to PARAMETER_WRONG_TYPE and 1414 to OBJECT_UNAVAILABLE, and 1412 goes to OBJECT_WRONG_TYPE. I will swap each literal for its constant and keep the message strings word for word. That way the exception a caller receives is the same as before, as long as the constants hold those exact values. I should confirm that in the constant definitions rather than assume it.

The switch also has bare numbers: 27138, 27139 and 27141, the transmission-mode values. Converting those too is tempting, and the comments already name them. I am keeping this pass to error and vendor codes so its scope matches the other files and stays easy to review. The branch conditions, including which cycle-count tests are applied, stay exactly as they are. Control flow and the order of checks do not change either. The DbService mode is still checked first, so any argument fails when the DbService mode is not eSEND_OR_RECEIVE.

This file also needs imports for asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes, as the start and stop communication classes received. Its import block still needs a look, since one or both may already be there. Other callers of createException and logError in the wider project may still use literals, and those need a separate sweep.

A test should pin down that behaviour is unchanged. With a DbService mode other than eSEND_OR_RECEIVE, setRuntimeTransmissionMode should raise eRT_INTERNAL_ERROR with OBJECT_WRONG_TYPE. A null myCopData for eSEND, eRECEIVE or eSEND_AND_RECEIVE should give ODX_ELEMENT_MISSING. Passing eSEND_OR_RECEIVE or an unknown value should give PARAMETER_WRONG_TYPE. Enabling suppression on a service without the capability should give OBJECT_UNAVAILABLE. Asserting the raw numeric values alongside the constants, 53315, 1412, 1204, 1303 and 1414, would catch any mismatch between a constant and the literal it replaces.